When the app runs in the background, the teacher gets a "今日课程" (today's lessons) notification from the lessons poll. It is not only raised once: it comes back on every later poll even when the lessons have not changed, so the teacher is notified over and over. Lessons already told should be told once only, and new ones should still raise a notification.

In the XML handler, the end of the today-curriculum node assigns tmpNotify to allNotify.todayCurriculum before it compares fids. It then compares tmpNotify with itself, so isRepeat is always true within one parse. The parse starts from a fresh tmpAllNotify in UpdateService, so the repeat check never looks at what the application already holds. Case 7 then simply replaces m_application.allNotify.todayCurriculum, and the background notification logic probably sees every poll as new. I will move the handler's comparison before the assignment and add a null guard. The real fix belongs in UpdateService case 7: if the new curriculum has the same fid as the one already kept, I mark it isRepeat before replacing it. The fid is the only identity available there. Comparing content would be fragile. I still need to check that setTodayCurriculumParams actually skips notifying on isRepeat.

For the test, HomeTest seeds a 3 s poll for type 7 and no lessons on the login day. It then switches the server weekday to 3 and waits for the notification once. Next it cancels all notifications and waits through two more polls. Finally it asserts that the notification with id 0 is either absent or not a "今日课程" one.